The shared test helper for the Swing UI tests has a name that no longer fits what it does. The tests call it to install a test host and to run code on the event dispatch thread. I want a clearer name for the helper and its run-on-EDT call, used the same way in every UI test class, so the tests read plainly and stay consistent.

Today ProgressTest installs the host in its @BeforeAll through HostBridge.install(). It runs its dialog and wait-cursor checks inside a statically imported HostBridge.onEdt. The sibling tests in the same package use the same helper: TableSorterTest, TextComponentsTest, SimpleBaseDialogTest, LayoutPartsTest and FramesAndChoosersTest. WizardTest, in another package, imports HostBridge and calls HostBridge.onEdt by class name. The helper class itself is being renamed to UiTestHost and its method to edt. That means every caller has to move to the new names at the same time, or the test sources stop compiling.

I am only renaming, not changing what the helper does. install() still returns the instance, and SimpleBaseDialogTest still reads helpShown from it. edt still takes a lambda and returns its value, which LayoutPartsTest and FramesAndChoosersTest rely on for the JFrame, NMFrame and int results. The existing tests are the check: they should pass unchanged. I still need a search for any remaining HostBridge references elsewhere.